Opening the lyrics screen goes through an unclear helper, `a_2.a(activity).l(...)`, whose meaning is not obvious. Navigation call sites across the app and its tests should use the readable, standard Navigation API, so anyone reading or changing them can tell what each call does.

Today `openLyrics` finds the activity's nav controller through `a_2.a(activity)` and calls `.l(R.id.lyricsFragment, null, null, null)`. Judging by the other call sites, `a_2.a` probably resolves the controller from the activity and `l` is a navigate taking destination, args, options and extras. I'll switch it to `Navigation.findNavController(activity, R.id.fragment_container).navigate(...)` and keep the same four arguments, so the destination and the null args, options and extras stay as they are. I also need to replace the import.

Using the explicit overload means naming the host view, and `R.id.fragment_container` is what the other activity-level call sites use here. I should still confirm it is the right container in every activity that calls `openLyrics`. The same cleanup covers `c_2.d`, which becomes `bundleOf`, and the fragment and view lookups elsewhere. A test should open the lyrics destination from the activity and check that `LyricsFragment` is shown.